ViewClickDispatcher, the shared click listener in app.ar.viewaction, does not build against our real dependencies. It imports Function0 and KotlinIntrinsics from packages that probably do not resolve, and its AR fragment case reads a companion field that is not the one Kotlin emits. It should use the standard Kotlin runtime types, as the other listeners in this cleanup now do. All five click kinds must keep their current behaviour: the null checks, the no-op when the fragment is detached, and ignoring a missing callback. We need this so the package compiles again.

ViewClickDispatcher switches on `kind` and casts `target` to one of five types: the AR base fragment, the EC connect description fragment, a search sale item, the check-in error dialog, or, by default, a shop list card. Each branch reads that class's companion into an unused local, null-checks the target under the name "this$0", and then calls the handler. Two kinds of reference probably do not resolve. The first is the imports `functions.Function0` and `runtime.KotlinIntrinsics`, which point at packages I don't expect on the classpath. The second is case 0, which reads `YLARCoreBaseFragment.INSTANCE`. The Kotlin compiler puts a companion object on its outer class as a static field named `Companion`. `INSTANCE` is the field used for an `object` declaration. The other four branches already read `.Companion`, so case 0 is the odd one out.

The fix is to point everything at the Kotlin runtime. That means `kotlin.jvm.functions.Function0` for the `onClick` value of the sale item, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each "this$0" check. Case 0 should read `YLARCoreBaseFragment.Companion`. Some sibling files, such as BookSeriesClickListener and BookItemClickListener, write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site. Here I'd rather import it, as PermissionResultHandler and SearchParamChangeHandler do. This file already keeps its dependencies in imports, and five call sites read better with the short name. Either style compiles the same.

The behaviour of the method body must not move. `checkNotNullParameter` still throws when a target is null. Because the cast comes first and a null cast succeeds, the check is what rejects a null `target`. In case 0, the null check on `getActivity()` still makes a detached fragment's click do nothing. In case 3, the `Objects.toString(view)` call still only evaluates the view's string and discards it. The shop card still ignores the click when `callBack` is null. I'm only changing the import lines, the call sites and the single companion field read. Other files in this package still need a look for the same leftovers, such as `core.Unit`, `runtime.Lambda` or `listutil.Lists`. The neighbouring files already swap these for `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `CollectionsKt`.

A test should build the dispatcher for each kind and confirm the right handler runs. For kind 1 that is `closeDescription`. For kind 2 it is the sale item's `onClick` being invoked. For the default kind it is the card's callback, and nothing should happen when the callback is absent. It should also check that a detached AR fragment's click has no effect, and that a null target fails in the parameter check. The main thing to pin down, though, is that the class compiles and loads against the real Kotlin runtime.